The blocked users screen no longer matches its view model, which now exposes its UI state as a property the screen reads directly. It also uses a single toggle call to open and close the unblock confirmation, with the pending user held under a new field name. The screen has to follow that contract so the list, the confirmation dialog and the unblock flow keep working. Tests also need to reach the activity's view model to drive and inspect the screen. The same alignment is under way across the other settings screens.

Right now onCreate gets BlockedUsersViewModel from the factory. Inside setContent it collects viewModel.state as a StateFlow with collectAsState and logs each distinct value in a LaunchedEffect keyed on it. When state.userToUnblock is non-null it shows ConfirmationPopup, passing state.isUnblocking so the dialog can show an unblock in progress. Tapping a list row, or its unblock action, calls showUnblockConfirmation(user). Dismissing the dialog, or pressing cancel, calls hideUnblockConfirmation(). The view model field is private.

The view model's contract is changing. It probably now holds uiState in Compose snapshot state, like the mutableStateOf that DeleteAccountDialogFragment uses, rather than a StateFlow. So I read viewModel.uiState directly in setContent instead of collecting a flow. That only recomposes if the property really is snapshot-backed, which I still need to confirm in the view model. If it were a plain field, the dialog would never appear. I'm not bridging it back into a flow, because the sibling screens (RecoverAccount, DeleteAccount, PrivacySettings, BlockedCountries) are all moving to the same direct read. The open and close calls collapse into toggleUnblockConfirmationPopup: a user opens the popup, and null closes it from both onDismissRequest and the cancel button. The dialog keys off userToUnblockConfirmation. The new state has no in-progress flag, so I pass false to ConfirmationPopup. That means the confirm button won't reflect a running unblock. I should check that this is acceptable, or that the view model clears the field once unblock finishes so the dialog closes.

viewModel loses private so instrumented tests can reach it, as in the other activities. Any callers of the old method names elsewhere need updating. A test should check three things: tapping a user opens the dialog, cancel and outside tap close it, and confirming calls unblock and the dialog goes away when the field clears.